The account settings record stores mail server details in fields whose names have nothing to do with what they hold. The incoming server sits in `token`, the outgoing server in `secret`, the ports in `threshold` and `level`, the SSL flags in `offset` and `marker`, and the credentials in `region`, `zone`, `owner` and `contact`. The domain and server URL are in `host` and `address`. Anyone reading the account form or the settings screens has to keep a mental lookup table, and mistakes are easy. The fields should be named for their contents. Behaviour, defaults and the stored format must not change.

Today the form's save routine copies each widget into a misleadingly named field on the settings record. `incomingServer` text goes to `token` and `outgoingServer` goes to `secret`. The port fields are parsed into `threshold` and `level`, with an empty or non-numeric port becoming 0. The SSL checkboxes set `offset` and `marker` to 1 or 0. The username goes to `region`, and the password to `zone`. When the credentials box is ticked, `owner` and `contact` copy those two. The domain field fills `host` and the server URL field fills `address`. The trouble is only in the naming. The record's constructor makes it worse: it defaults `threshold` to 110 and `level` to 25, which are really the incoming and outgoing ports.

I'll rename the fields on the record itself rather than add accessor methods or comments. The fields are public and are read directly by the form and by the settings screen in the midlet, so accessors would leave the bad names in place underneath. The new names follow the form widgets they come from: incomingServer, outgoingServer, incomingPort, outgoingPort, incomingSsl, outgoingSsl, incomingUser, incomingPassword, outgoingUser, outgoingPassword, domain and serverUrl. `flags`, `key` and `type2` stay as they are for now.

Ordering matters here. The Hotmail case (type 5) appends the chosen domain suffix to both `name` and the incoming user when there is no "@". That must still happen before the outgoing user copies the incoming user. The incoming password must also be set before the outgoing password copies it. The Gmail case (type 3) derives `key` from the incoming user. I'll keep all of that sequence and rewrite the existing comment in terms of the new names. In the record, the size calculation and the write routine only change which field name they reference. The field order in the serialized layout must stay identical so existing stored records still load. The read routine, and every other place that touches these fields, will need the same renames; a compile of the whole project will catch any I miss.

A test should build a record through the form with the credentials box both ticked and unticked, for types 3 and 5. It should check that the outgoing user and password mirror the incoming ones, including the Hotmail suffix, and that the Gmail key gets "@gmail.com". It should also check that serialized bytes from a record built before and after the rename are byte-for-byte equal, and that the defaults of 110 and 25 and the SSL values of 0 are unchanged.